The invalidation tracker misses or garbles changes in several ways. If a refresh fails because the database is closed, the in-progress state stays set and later refreshes may never run. A change logged between reading the change log and clearing it is lost. Updates from or to NULL fire no trigger. TEXT values containing quotes or backslashes produce broken JSON. A target such as "users_archive-*" resolves to table "users". I want every real change reported exactly once, valid JSON for any text value, and a target to resolve only to its own table.

Today the refresh path queries change_logs in timestamp order, collects each change_id into changedTables, closes the cursor, and then runs the compiled delete in h to empty the table. These are separate steps outside any transaction, so a trigger firing between the SELECT and the delete writes a row that gets wiped without ever being read. The caller loses that invalidation for good. The fix I want is to run the read and the delete as one unit. I take the writable database from d.getOpenHelper(), begin a transaction, and nest the cursor loop and its close inside it. I run h.executeUpdateDelete() and mark the transaction successful, then end it in an outer finally. Deleting by timestamp bound is the other option the code suggests, but it means a new statement and reasoning about equal timestamps. The transaction keeps the existing statement. I still need to confirm that d.query runs on the same connection as that writable database.

In the earlier block, the try calls i.c() on the normal path, which the comment describes as clearing the in-progress flag. The catch for IllegalStateException and SQLiteException only logs. If the database is closed mid-refresh, the flag stays set and later refresh requests are probably skipped for good. I call i.c() in the catch as well, before logging. If the exception is thrown after the try has already called i.c(), it runs twice, so I should check that it is idempotent.

The update triggers use "OLD.col <> NEW.col" in the WHEN clause. In SQLite, comparing with NULL yields NULL, so a column changing from NULL to a value, or from a value to NULL, never fires the trigger. "IS NOT" treats NULL as a comparable value, so those transitions fire. Equal non-NULL values still do not.

n builds the insert JSON by closing the single-quoted literal and splicing in NEW.column. For TEXT columns, B(column) decides the value is wrapped in double quotes. A value containing a double quote or a backslash therefore yields invalid JSON. I wrap the column in two nested SQL replace calls. The inner one doubles backslashes and the outer one escapes double quotes. The order matters: escaping quotes first would add backslashes that the backslash pass then doubles again. I also update the doc comment so it no longer claims the TEXT fragment is the bare NEW.name. Non-text columns stay as they are.

w resolves a target by the first tracked name it starts with, case-insensitively. So "users_archive-*-*-*" matches "users" if "users" comes first in b, and it never reaches "users_archive". I require either an exact case-insensitive match or the table name followed by a dash as the prefix. Targets with no such match still fall through to the throw, as the comment says, and I rewrite that comment to match.

Tests should pin down several things. A write made during a refresh must show up in the next refresh rather than disappearing. A refresh against a closed database must leave later refreshes able to run. Updating a column from NULL, and back to NULL, must log a change. Inserting text with quotes and backslashes must yield JSON that parses back to the original string. With tables "users" and "users_archive" in that order, "users_archive-*-*-*" must resolve to users_archive and "users" must resolve to users. A target like "usersx" must throw.